The HTML page activity no longer lines up with the shared helper classes that all the generated WebView activities depend on. It still calls the old names for the reachability check, theme resolution, content ad placement, URI inspection and intent building. Its sibling HTML activities are moving to a single common set of helpers, and this one has to follow or the app won't build. Link handling must keep working afterwards: app links, tel, sms/smsto, mailto, geo, market, vnd.youtube and the catch-all branch, each with its failure toast.

Today Html29273 reaches into several shared utilities under names that belong to an older vocabulary. These are sharedHelper.checkReachable for the parent-reachability test, ThemeResolver.getThemeId for the one-time theme lookup, and AdConfig.settings.placement for the content ad. In the WebViewClient it uses IntentHelper.createIntent and openUri, UriUtils.isAndromoUri, isIntentScheme, getDisplayString, encodeForDisplay and getSchemeSpecificPart, and IntentFactory.buildUri. Each sibling activity used its own synonyms: resolveTheme versus resolve, transformUri versus createUri, getDisplayUrl versus getUriText. The shared classes are settling on one API, so every activity needs to speak it.

The fix is to move each call site onto the unified names. Those are isReachable, resolveWindowColor, AdConfig.DEFAULT, createSmsIntent, isAppLink, openAppLink, toDisplayString, formatForDisplay, prepareUri, getDialUri and isLocalUrl. AdConfig lives in the ads package, so it needs an explicit import of com.dorsara.NivBibleTagalogLiteBible.ads.AdConfig. I could add deprecated aliases in the helpers so old callers keep compiling. But the other HTML activities are already being converted to the same names, and aliases would leave the vocabulary split for good. Renaming the call sites keeps one spelling per concept.

Most of this is a pure rename, and the branch order and the request codes passed to prepareUri stay as they are. Those are 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for youtube. The Toast texts keep using R.string.failed_to_open_url, dialer_not_available and the others, with the same duration argument of 0. A few spots are not obviously name-only, and I want to be careful there.

The first is the tel branch. It used to hand the scheme-specific part to the factory and will now hand it getDialUri(tag). That is probably a full dial URI rather than a bare number, and I should confirm prepareUri accepts it. The second is inside the handleAllSchemes branch, where the early "return false, let the WebView load it" test moves from isIntentScheme to isLocalUrl. That is a real change in which URLs stay in the WebView, and the comment has to change with it to say the app's own pages are kept in place. The same predicate also picks which toast message the catch block shows, so both uses change together. The third is the ad placement. AdConfig.DEFAULT replaces the placement read from AdConfig.settings, and I should check that DEFAULT means the content placement this layout expects. The call in onCreate and the one in onDelayedAdLoad must pass the same value.

Beyond this file, the other Html activities need the same treatment, and some of them are already being done. I should grep the project for any remaining callers of the old names, such as checkReachable, getThemeId, isAndromoUri, isIntentScheme, getDisplayString and buildUri. Then I can confirm whether the helper classes still declare those names and whether anything else calls them. The import of AdConfig is needed in each activity that references it from the ads package.

A test should drive handleUrl with one URI per branch and check the outcome. For each case it should check the intent action (DIAL versus VIEW), that the URI went through prepareUri with the matching request code, the return value, and lastUrl. Two cases deserve focus. A local URL under handleAllSchemes must return false and record lastUrl. An app link that openAppLink cannot open must show the failed_to_open_url toast with toDisplayString output. A tel: link should still bring up the dialer without placing the call. Both ad-loading paths should be checked to request the default configuration.